The message adapter's delete-message flow signals its outcome to the UI handler with bare numbers 1, 2 and 3 for success, server error and no network. These magic values are easy to mix up and have to be kept in sync by hand with the other screens that use the same callback pattern. The adapter should use the project's shared, named result codes so that the meaning is obvious and stays consistent everywhere.

Right now the HTTP callback in MessageAdapter builds a Message with msg.what set to 1 in onSuccess, 2 in onError and 3 in notNet. The handler stops the waiting dialog, then switches on those same literals. On success it logs and parses the result. On error it shows the "服务器异常" toast, and with no network it shows the "世界最远的距离就是没有网" toast. Nothing is broken, but the numbers carry no meaning, and the sending side and receiving side only agree by coincidence. I want both sides tied to one definition.

The project already has a com.yu.info.Constants class. I'll import it and use Constants.CODE_OK, CODE_ERROR and CODE_NONET in the case labels and in the three callbacks. I don't want a private set of constants local to this adapter, because the point is consistency with the rest of the app. A switch case label must be a compile-time constant, so I still need to confirm those fields are static final ints. I also need to check they are distinct values, or the switch won't compile. Behaviour stays identical if they equal 1, 2 and 3, although it doesn't strictly matter as long as sender and receiver use the same names. A quick check should pin down that each callback path still produces its matching toast or parse branch.